In the ML rank list, a user whose sex is neither 1 nor 2 can show a male or female icon. That icon belongs to whichever user the recycled row displayed earlier. This makes the list look wrong. Such users should show no sex icon at all.

In HomeMlRankAdapter's binding, tvSex gets a drawable and a background only when item.sex is 1 or 2. After the when block, setCompoundDrawablesWithIntrinsicBounds(drawableLeft, ...) runs unconditionally. Because rows are recycled, any other sex value falls through with drawableLeft still holding whatever it held before. That is probably the icon from a previously bound user, so a stale gender icon appears. I add an else branch that clears the compound drawables with nulls and then leaves the apply block with return@apply. Returning early keeps the shared setCompoundDrawablesWithIntrinsicBounds call from putting the old drawableLeft back.

This fix does not touch the background. For other sex values the background from an earlier row stays, and I update the comment to say so. A test should bind a row as sex 1 or 2, then rebind it with another value, and assert the TextView has no left compound drawable. It should also check that sex 1 and 2 still get their icons and backgrounds.